When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is hidden, and it may even finish off-screen. The activity already tracks isPaused and isCanceled, and it keeps timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining, so that path is worth checking. I want to reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. This way a timer the user paused by hand stays paused when they come back. The same fix goes into every sibling screen that shares this structure. A test should check that time does not drop while the screen is stopped, that a manual pause survives the round trip, and that a canceled timer is not restarted.